Four Robolectric test classes (registration booking, region jobs, ESIA login flow, settings screen) each repeat the same block that completes the portal login inside the web view. I want that step written once and shared, so a change to how the login redirect reaches the app is made in one place.

Each test clicks login, finds the single WebView, and then does the same thing. It requests the shadow's lastLoadedUrl through an OkHttp client and reads the Location header with a non-null assertion. It then builds an anonymous WebResourceRequest marked as a main-frame GET redirect with no gesture and no headers, and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. The copies are identical apart from how the WebView is found and which idle helper runs afterwards.

I'll move only that redirect step into a top-level function in a shared test-support package that takes the WebView. A base class would have to cover the different view lookups (a root view in one test, the activity's decor view in two, and no view argument in the region jobs test) and the different settle/idle calls, so leaving those with each caller keeps the shared piece small. The helper needs its own client with followRedirects(false). Without that, OkHttp would follow the redirect and there would be no Location header to read; each test's own `http` client probably works the same way. A missing header should still fail loudly through the `!!`. Once the block moves out, the Uri and WebResourceRequest imports go from every test. Whether `http`, Request and shadowOf are still used elsewhere in those classes needs a look. The existing login flows should still reach the PIN entry step and pass unchanged.